The island tests (IslandActivityTest and RatePromptTest) leak stored state into each other. Coins, unlocked levels, launch counts and rate-prompt answers saved by one test are still present in the next test. Each test should start from an empty repository so that results do not depend on which tests ran before it or in what order.

Singletons.getRepository() keeps the first repository it creates. Under Robolectric each test gets a fresh application, but the repository built against the first test's app probably stays in place for later tests, along with its prefs. As a result, anything a test saves carries into later tests in the same run. That includes coin balances, purchased normal levels, the launch count that RatePromptTest sets through saveLaunchCount, and remembered rate answers. Assertions such as "normal is bought with coins" or "shown from the fifth launch" can then pass or fail depending on order.

I could reset the singleton itself, but that means adding a reset hook to production code. Instead, I'll clear the existing repository's prefs with edit().clear().commit() in a @Before method, in both test classes. I use commit rather than apply so the clear finishes before the test body runs. I still need to check whether other test classes that touch the repository need the same setup. A good check is to run a test that saves state before one that expects defaults and confirm the second one still passes.